Two view binding helpers misbehave in the UI. After a view has been hidden with the animated visibility binding, setting it visible again leaves it invisible: its alpha stays at 0, or an unfinished fade-out keeps running. The pulse binding also cannot be stopped, because turning it off leaves the view pulsing, and turning it on again can stack a second pulse on the first. Showing a view should reliably make it fully opaque, and switching the pulse off should actually stop it, without duplicates when it is switched on again.

In setVisibleOrGoneWithAnimation, the false branch only fades alpha to 0 through animate() and never touches visibility. The true branch just sets VISIBLE. A view that was hidden is therefore already VISIBLE but transparent, and setting VISIBLE again changes nothing. If the fade is still in flight, it carries on to 0 as well. Showing has to cancel any pending animate() and put alpha back to 1f before setting VISIBLE.

pulse is the bigger problem. It checks and clears the legacy view `animation` field, but the pulse itself is an ObjectAnimator that, through its own setup, probably ends up building and starting an AnimatorSet of fadeOut, scaleX and scaleY. That set is never assigned to `animation`, so `animation` is typically null. With start false and no view animation attached, the else branch is skipped and the running set is never cancelled. With start true, the `animation == null` guard still passes, so a second set can be started on top of the first.

I need a handle on the running set. Attaching it to the view, for example through a tag, would work but uses up a tag id. A file-level WeakHashMap from View to AnimatorSet keeps the lookup in this file and does not keep detached views alive. I record the set when it starts, and I add the map to the start guard so pulse(true) does not stack. The else branch now also runs whenever start is false: it removes and cancels the stored set, and it still cancels any view animation, now null-safe. Tests should check that pulse(true) followed by pulse(false) leaves no animator running, that calling pulse(true) twice produces one set, and that hiding and then showing a view leaves its alpha at 1.